In the apply lists (MyApplyList and the trial apply list), pulling up to load more past the last page leaves the footer stuck in its loading state. An empty page should end the load like any other reply, so the footer returns to "加载更多" and the user can try again.

Today, when a page comes back empty, the response handler has already appended it to applieList, which adds nothing. It then sends message 1 to the handler. The case 1 branch only carries a "no data" comment and breaks. Every other outcome probably goes through onLoad, which resets the XListView footer. Because the empty-page path never calls it, the footer keeps spinning after the last page. The fix is to call onLoad() in case 1. I do this in the handler rather than at the send site so that every reply, empty or not, ends the load in the same place. The stale comment near the empty check needs updating too. TrialApplyList has the same handler shape and gets the same change.

Tests should tap the footer, wait for its text to return to "加载更多", and check that the row count is unchanged. For MyApplyList, that means loading again after the 21st row, once the last page is exhausted. For the trial list, the count should stay at 2 after a load.